The collage screen has three visible glitches. Tapping remove drops the top image from the layer's list and shows "item removed", but the collage view is not redrawn, so the removed picture stays on screen. In the tools strip, a recycled row that showed a ratio (with its icon) and is then reused for a color keeps the old ratio icon on top of the swatch. On the home screen, picking images a second time appends to the previous selection instead of replacing it, so the collage opens with stale images. All three should reflect only the current state.

Removing an image works at the data level: the list behind the top layer shrinks, the remaining image keeps its size, and the toast appears. Nothing tells the collage view to repaint, though, so the old frame stays until something else triggers a draw. The fix is to invalidate the collage view right after the removal. I'll pin it with Robolectric's shadow: clear the invalidated flag after setup, click remove, and assert that wasInvalidated is true. I check the flag at that point and not after the later clicks, so the assertion is about the removal itself.

ColorAdapter binds two kinds of CollageList rows. Ratio rows carry an image resource, an imgselector and a ratio label. Color rows carry only a color string. The color branch probably sets the background from the color but never clears the image drawable a ratio row may have left on the same ImageView. With RecyclerView recycling, that means a ratio icon on top of a color swatch. The color branch should clear the drawable explicitly. The ratio branch should likewise reset whatever the color branch sets, so binding stays symmetric. I'd rather reset on each bind than use separate view types, because the layout is the same and resetting is the smallest change.

To test it, I build the adapter with a ratio row followed by a red color row. I create one ViewHolder against the toolList RecyclerView and bind positions 0 and then 1 into that same holder. The swatch ImageView should have a null drawable and a ColorDrawable background equal to Color.RED. Binding both into one holder reproduces the recycling without needing layout passes.

The home-screen selection lives in the static HomeActivity.list, and each pick appends to it. The list needs to be cleared before a new selection is added. The HomeActivityTest expectations change to match: after a pick of 2 to 4 the list should hold exactly 3 entries, with the first being uri(2). After a single pick of 3 it should hold one entry, uri(3) at index 0. Anything else that reads HomeActivity.list assuming accumulated state still needs a look.